Opening a file from the file viewer screen crashes or fails on newer Android versions, which no longer allow raw file:// URIs to be handed to other apps. Users should be able to open a file in an external viewer app as before, on all supported Android versions.

Right now createOpenIntent builds an ACTION_VIEW intent whose data is Uri.fromFile on the resolved file, with only FLAG_ACTIVITY_NEW_TASK set. On Android 7.0 and later, passing a file:// URI outside the app throws FileUriExposedException when the activity starts, so the open action breaks. The fix I want is to hand out a content:// URI through the support library's FileProvider, using the authority getPackageName() + ".files". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Turning off the strict-mode check would only hide the problem, so I am not doing that.

Other pieces have to change too. The provider needs to be declared in the manifest with exactly that authority, and it needs a paths XML resource that covers every directory this screen might open, probably external storage since Environment is imported. If the file lives outside the configured paths, getUriForFile throws IllegalArgumentException, so I should check where FileUtils.getFile points. A test should confirm that the intent's data uses the content scheme with the expected authority and that the read-permission flag is set.